In HolderOrderItem, the local variable that builds the tariff label in the order-drawing code is named CURRENT_TARIFF, which reads like a class constant even though it is an ordinary local that gets reassigned several times. Whoever reads or edits this code can easily take it for shared state. The variable should get a conventional local name, and the label that is drawn must stay exactly the same in every case.

In the drawing code, the variable starts from tariff_name. When order has a non-empty "jtariff", it is reset to empty and rebuilt from the ids split on "-", with each name looked up through VarApplication.ds_tarif and separated by " / ". Otherwise, a positive "tariff" id replaces it with that tariff's name, or with an empty string if the lookup returns null. At the end, textTheCity is shown and set to the upper-cased label, or cleared when the label is empty. The only problem is the name. CURRENT_TARIFF is upper-case like a constant but is reassigned on several paths, so it misleads readers. I'm renaming it to tariff_label, which sits well next to tariff_name and says that this is the text being drawn. I'm not folding it into tariff_name, because the jtariff path would then overwrite the plain name before the label is built, and the meaning of the original local would become unclear.

This is a pure rename within one method, so the behaviour doesn't change. The Integer.parseInt NumberFormatException on a non-numeric jtariff part stays as it is, as does the empty-label case for an unknown id. Every use is inside this block. Still, I should search the file to be sure no other member is named CURRENT_TARIFF. A test only needs to confirm that textTheCity shows the same text as before for the three cases: a jtariff list, a single known tariff, and an unknown tariff id.